Crash reports come out bloated and hard to read. Every cause in an exception chain repeats everything already written before it, including the top-level trace, so the report grows with each cause. Also, the "Phone Model" line has no separator before the value, unlike the other device fields.

In the loop that walks `cause = cause.getCause()`, each cause is printed through `printWriter`. That writer probably wraps the same `result` buffer used for the main exception. Then the whole `result.toString()` is appended to `report`. Because the buffer is never cleared, each pass appends the full accumulated text again. A chain of several causes therefore repeats the earlier traces many times. I could reset the shared buffer between iterations, but that depends on whatever else reads `result` afterwards. A fresh `StringWriter` and `PrintWriter` per cause is simpler and leaves `result` exactly as it was before the loop, so each cause adds only its own trace.

Separately, the device section builds "Phone Model" + model with no " : ". The model therefore runs straight into the label, while "FilePath : " and "Android Version : " are formatted consistently. I'm fixing that label in the same pass. A test should throw an exception with one or two nested causes, build the report, and check that the top-level trace appears once, not once per cause. It should also check that the report contains "Phone Model : " followed by the model.